The common utility code is noisy with redundant casts and bare numbers. Examples are the lookups from the JMS adapter map and property reads, plus literal severity and delivery-mode values. We want these cleaned up so the code is easier to read and review, with no change in behaviour.

In JMSAdapter, both lookup paths end by reading jmsAdapterMap again and casting the result to IJMSAdapter. One path uses the fixed key "UhgBpmComm.jmsUtil" after the lock; the other uses the caller's jmsServiceName. The cast adds nothing if the map is already declared with IJMSAdapter as its value type, which is probably the case. I will confirm the declaration before dropping it, because a raw map would stop compiling. The same kind of cleanup applies in ConfigurationHelper, where getProperty already returns String. It also covers the logging service's 0 to 3 severity literals and ToggleLBJMSAdapter's deliveryMode of 1, which can use named constants.

Removing the casts should change nothing at runtime. The re-read after the lock still returns the stored instance. A null jmsServiceName still reaches HashMap.get unchanged. A test should pin both points down. It should check that repeated calls for the default name return the same instance, and that an unregistered name still yields what it did before.